In search results, the playlist row loads its metadata (subscription, offline state, ownership and similar flags) from the wrong place, so those flags do not reflect whether the playlist is among the user's playlists. The row should read this from the user's playlists, so it shows the correct state.

In PlaylistRowAdapter, when a row has no cached metadata, it builds the metadata URI with PlaylistUris.forPlaylist(playlist.uri) and hands it to host.getMetadataLoader() with PlaylistMetadata.projection. That URI points at the playlist itself, meaning its tracks, which is what a download keeps offline. The projection asks for columns like is_subscribed, offline_state and is_owned_by_self, which belong to the playlist's row among the user's playlists. So the query targets the wrong resource. The fix is to query the user's playlists content URI filtered by the playlist uri as a query parameter.

I put that URI construction in PlaylistMetadata as a static toProviderUri, next to the projection it pairs with. The tracks URI stays available as getLink for download, and the adapter drops its PlaylistUris import. One edge case is a playlist that is neither subscribed nor owned. It has no row, so the cursor comes back empty. The callback's handling of that case still needs a look. A test should check that the loaded URI carries the playlist uri as a query parameter on the playlists content URI.